When a file's secret level is above 1 and encryption is requested, the upload servlet encrypts it under a fixed placeholder key written into the code, so every deployment uses the same value and operators cannot set their own. The key should come from each deployment's `attach.aesKey` setting, and it should be used the same way for database, disk and FastDFS storage.

Today `SwfUploadServlet` has three storage branches: a database blob built with `lobHelper.createBlob`, a file written through a `BufferedInputStream`, and FastDFS. Each checks `encryption.equals("true") && Integer.parseInt(secretLevel)>1` and then passes the literal "CHANGE_ME_AES_KEY" to `FileEncryptUtil.uploadAes128FileByStream` or `FastDfsUtil.uploadAes128FileByStream`. The name shows it was meant to be replaced, but there is no way to replace it without editing code. I will read the key from `PlatformProperties.getProperty("attach.aesKey")` at each of the three call sites. I am keeping the lookup inline rather than caching it in a field, so a change to the setting is picked up on the next upload and the three branches cannot drift apart. The conditions and the unencrypted paths stay as they are.

I still need to check how `PlatformProperties` resolves the key, in particular whether it falls back to JVM system properties. The test relies on that by setting `attach.aesKey` with `System.setProperty` and clearing it in a `finally` block. I also need to check what the encrypt utilities do when the setting is absent and the key is null. The test should confirm that the encrypted blob keeps the content's length and differs from it. Because the cipher is a same-length stream transform, running the stored bytes through `uploadAes128FileByStream` again under the configured key should return the original content. The test should also confirm that the disk and FastDFS copies match the blob, and that open or unrequested files stay plain.